In the web view screen, a single missing sub-resource, such as an image that returns an error, currently hides the whole page behind the load-failure view even though the page itself loaded fine. Only a failed main page should show that view. Also, while the native JS bridge is attached, links to hosts that are not on the allowed list should open in an external browser rather than inside this screen.

Right now onReceivedError sets activity.errorOccurred = true for every failed request. Sub-resource failures therefore count the same as a failed main document, and the screen switches to load_fail_view. WebResourceRequest.isForMainFrame already tells me which kind of failure it is, so I only set the flag when it is true. I do not compare the failing URL against the loaded URL. That comparison breaks on redirects and does not hold up when a sub-resource shares the page's URL. The test helper WebHost also needs work. Its fake request always reports main frame, so it needs a mainFrame parameter, and load needs to take optional resource URLs that it fetches and reports as non-main-frame errors. The test should load a page that returns 200 plus a missing png. It then checks that the web view stays VISIBLE and that load_fail_view stays GONE.

In shouldOverrideUrlLoading, navigation stays in the WebView unless isOverrideAllUrl() is set. When isInjectNativeApi() is true, I also hand the URL to BrowserLauncher.openWithViewIntent and return true if AppDetailInterceptor.isAllowedHost rejects the target host. That check reuses the host list that already exists, so I don't start a second one. A null request or host goes through that same check, and how isAllowedHost treats null still needs a look. A test for an off-list link with the bridge attached would probably be worth adding.